In VersePairSplitter.splitVerse, each verse string gets split on ";;" twice. The parts list is computed, used only for the first element, and then the same split runs again to get the last element. The method should split once and take both ends from that single result, with no change in behavior.

Right now splitVerse calls StringsKt.split on the input with the ";;" delimiter, ignoreCase false and limit 0, and stores the result in parts. It takes CollectionsKt.first from parts, then repeats the identical split inline just to take CollectionsKt.last. The comment even admits the repeat gives the same result. Since the inputs and arguments match, both splits return equal lists, so the second one only adds an allocation and a scan. I'll use parts for both first and last. I'll also drop the redundant (CharSequence) cast, because a String is already a CharSequence, and trim the comment.

Edge cases stay as they are. Text without ";;" gives a single piece, so first and last are the same string. "a;;b" gives "a" and "b". With more than two pieces, the middle ones are still ignored. A test should check those three cases, plus an empty string, which should come back as a pair of empty strings.